The mistake review screen's tappable elements (the item play control, the back button, and the home and retry buttons) don't type-check cleanly. Each remembers an interaction source for its clickable modifier, but the value pulled from the composer is cast to a generic `StateHolder`. That is not the type the clickable API takes for its interaction source. The screen should hand its clickables a proper Compose `MutableInteractionSource`, so the code compiles against the real clickable signature and press and indication tracking works on all four controls as it does elsewhere.

Right now `MistakeReviewKt` builds four clickable modifiers the same way. It calls `composerImpl.rememberedValue()`. If that returns the empty sentinel, it creates a fresh holder through `ExceptionUtils.createStateHolder(composerImpl)`. Either way the result is cast to `StateHolder` and passed to `Clickables.clickable` along with the callback: `onBack`, `onHome` or `onRetry`. The play control does the same, but stores the result in a local `stateHolder` that the click-handler logic below it uses.

The cast type is the problem. The clickable modifier's second argument is an interaction source. Passing something typed as `StateHolder` either fails to compile or only works through an unchecked path. The helper is named `createStateHolder`, but in this position it probably produces a `MutableInteractionSource`, which is what Compose expects. I still need to confirm its return type so the new cast can't fail at runtime.

The fix is small. I'll import `androidx.compose.foundation.interaction.MutableInteractionSource` and cast to it at all four sites. The play control's local variable takes the new type too, so every later use of it sees an interaction source. I considered loosening the clickable wrapper's signature to accept the broader type. That would push the mismatch deeper and hide it from every other caller, so I prefer to correct the type where the value enters.

On edge cases, the comment above the play control says the interaction source is read from the slot table but never written back, so a new holder is created on each pass where the slot is empty. I'm leaving that remember pattern as it is. This change is only about the declared type, and the read and create logic at each site is untouched. The empty check still compares against the same `empty` sentinel. The remaining clickable arguments also stay as they are: `null`, `false`, `null`, the callback, and the mask `28`. The layout around these controls keeps its current modifiers. The back button is still 32 dp with an 8 dp start padding. The home button still gets 18 dp of horizontal padding. The retry button keeps weight 1, a height of 52, and 10 dp rounded corners.

Outside this file, I still need to check a few things. `ExceptionUtils.createStateHolder` should actually return something assignable to `MutableInteractionSource`. Other screens that copied the same `StateHolder` cast probably need the same correction. Whatever consumes `stateHolder` in the play control's click-handler rebuild logic should accept the interaction-source type. The change touching `ExceptionUtils` nearby only adds separator and spacing helpers and doesn't affect this path.

For tests, the first gate is that the module compiles with the clickable signature as declared. Beyond that, a Compose UI test on the mistake review screen should click back, home and retry and check that `onBack`, `onHome` and `onRetry` each fire exactly once. It should also tap an item's play control and check that the right item plays. One more check is worth adding: recomposing after a click should not throw a `ClassCastException` when the remembered value is read back.